The right-alignment helper for amounts, _textrechtsbuendig, stores its result in a local variable that is used only once before being returned. This adds noise to a small routine. The helper should be simplified while its output for every input stays exactly the same.

Right now _textrechtsbuendig records the original length of _betrag in _laenge and prepends spaces to _betrag in a loop. It then takes _betrag.substring(_laenge), which the comment describes as the last _anzahlzeichenbreite characters. That result goes into _p1, which starts as "" and is never read again except in the return. The variable does nothing, so I'll return the substring expression directly and drop the _p1 declaration. I'm deliberately not rewriting the padding with a format call or a different loop, because that would change more than this cleanup needs and could shift behaviour.

The signature, the loop and the substring call all stay as they are, so callers need no changes. A test should check that the output is unchanged for a short amount, an amount whose length equals the width, and an empty string. I haven't checked the loop bounds for an amount longer than the field, so that case should be captured as it behaves today rather than assumed.